In InvalidValueFormatter, some names no longer say what they hold. The local `html` is a plain JavaFX `Text`, not HTML, and `validValueForType` returns the reason a value is invalid, not a valid value. The names should match what the code holds, so readers are not misled. Behaviour must not change.

The two-argument `transform(dt, o)` calls a private static helper to build the tooltip reason and passes it on to the three-argument overload. That helper's doc comment says it builds the tooltip text: the type name, then the type's summary help if any, then the Invalid value's own reason if any. It starts from "Cannot convert to type " plus `dt.name()`. So `validValueForType` names the opposite of what comes back, and I'll call it `invalidReason`, which matches the `reason` parameter it feeds. In the overload, the node is a `Text` with a red fill, an optional string and a tooltip. Calling it `html` suggests markup that isn't there, so it becomes `text`.

This is a pure rename. The fill colour, the null check, the tooltip message and the return value all stay as they are. The helper is private, so no outside callers need updating, though I'll check the rest of the file for other references. No new test is needed. At most, an existing one should confirm the tooltip text and the empty text for a null value are unchanged.